When the user cancels the "Fetching API Metadata" job, the code marks the result as cancelled but still sends the GET request and keeps processing. Cancelling should stop the job right there, with no network call, and hand back a result that shows the cancel.

In getMetadataJob, right before sending the request, the code checks monitor.isCanceled(). If it is set, it puts Status.CANCEL_STATUS on res and then falls through to invoker.invoke anyway. So a cancelled job still makes the GET call and goes on working with responseString, which wastes the call and undoes the point of cancelling. The later steps may even overwrite the cancel status. I think the cleanest fix is to return res straight after setting the status. I prefer that to throwing an exception, because the javadoc already promises that exceptions set CANCEL_STATUS and are rethrown. A cancel is not an error, so I am updating the javadoc to say a result can also come back carrying CANCEL_STATUS.

Callers that assumed any returned result meant success probably need a look, so they check the status before they use the metadata. A test should mock an IProgressMonitor that reports it is cancelled at this check. It should then assert two things: that invoke is never called, and that the returned result has CANCEL_STATUS. Any cancel checks earlier in the method are worth a look too, in case they have the same fall-through problem.